The `app.api` package has many names for one thing: await, awaitResult, request, requireData and getDataOrThrow all wrap the same two helpers. This confuses callers and reviewers. The package should keep just one name for "data or throw" and one for "nullable data", and every call site should use them.

In this activity, loadData uses the free function await(call) on both branches. It gets the video list, which is then filtered by isVod, and the resource list. In the `app.api` functions file, await is a one-line wrapper over call.data(), and so are awaitResult, request and the extension forms requireData and await(), the last carrying a JvmName of "awaitData". getDataOrThrow forwards to dataOrNull. None of these add behavior; they are just other names that different callers picked up. So I delete them and keep only data and dataOrNull.

Because the behavior is identical, switching await(...) to data(...) here only changes the import and two call names. The other call sites move the same way. That includes ForgetPasswordActivity, which goes from getDataOrThrow to dataOrNull, though its comment still says getDataOrThrow and probably needs a look. I still need to search the project for any remaining uses of the removed names, including Java callers of awaitData. A build should confirm nothing still refers to them.